In Utility, the CAN property value bytes sit in a local variable named property_1, which says nothing about what it holds. It should have a descriptive name so the value-decoding code is easier to read and maintain. Behaviour must not change.

The code reads the property value from blesmartCanDeviceData.getCanPropertyData().getCanPropertyValue() into a local named property_1. It copies those bytes, right-aligned, into a four-byte big-endian buffer and then decodes them as a raw value. The name looks like a leftover counter and hides what the array is. I'm renaming it to propertyBytes, which says what it holds: the raw value bytes. Its three uses are the assignment, the length read and the System.arraycopy source, and all three change together. The same cleanup is going on elsewhere, for example data1 becomes smartCanData in the plugin, so this keeps the naming consistent.

This is a pure rename, so nothing else moves. When there are more than four bytes, arraycopy still throws, and the existing catch still logs it. Two values are worth covering in a test, and both should give the same output before and after. The first is a two-byte 01 2C input, which gives raw 300, or 110 with scaling 0.5 and offset -40. The second is a four-byte value with the top bit set, which gives a negative raw value.